The BadgeV3 JSON adapter, along with the other Moshi adapters in the data packages, does not compile against the real libraries. Its imports point at packages like moshi, moshiutil, options and kotlincollections that do not exist. Its fromJson and toJson call reader and writer methods that throw IOException, but neither method declares it. I want these adapters to build cleanly against Moshi and the Kotlin stdlib, with the same behaviour.

BadgeV3JsonAdapter extends JsonAdapter and drives a JsonReader and JsonWriter, but it takes them from bare packages. Those are moshi.*, moshiutil.Util, options.Options and kotlincollections.EmptySet, and none of them matches the actual library layout. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Options as the nested JsonReader.Options, and EmptySet from kotlin.collections. Moshi's abstract fromJson and toJson declare IOException, and calls such as beginObject throw it. The right move is to add throws IOException to both overrides rather than wrap the calls in try/catch. Swallowing or rethrowing would change how parse errors reach callers.

Other adapters in the review, curation and qa packages have the same broken import roots (a2, dd, fd, kd and similar) and need the same treatment. Helpers like Checks, StringSupport, Intrinsics, j_2 and BundleFactory stay as they are, though whether they resolve still needs a look. The logic stays unchanged, so a test should round-trip a BadgeV3 with all five string fields. It should also confirm that a missing or null field still fails as before.